The project uses several in-house event-bus classes with different names and packages, as well as scattered theme and utility packages. Components that should talk to each other may be registered on different buses, so events can get lost. Every component should use one shared event bus and one theme package, so that registration and posting behave the same way everywhere.

Right now BaseFragment registers itself in onViewCreated-style setup through the in-house event.EventBus.getInstance(), and unregisters in onDestroyView, before super, through the same class. It takes Theme and ThemeManager from a skin package. Other classes use other buses, such as EventCenter, EventDispatcher and app.bus.EventBus, and their subscriber annotations have different names. A post on one bus probably never reaches subscribers registered on another, and subclasses like VideoMainFragment2 rely on this base registration. My plan is to move everything to greenrobot's EventBus.getDefault() with @Subscribe, and Theme and ThemeManager to app.theme. I am keeping a single shared bus rather than wrapping the old ones. ThemeListener now comes from the theme package, which matches VideoOverlayView.

The order stays as it is. The theme is applied first and then registration happens. Unregistration happens before super.onDestroyView(), so no callback reaches a view that is being torn down. One thing to watch: greenrobot throws when a class without any @Subscribe method registers. I probably need to check every BaseFragment subclass for this or guard the call. A test should pin down that a fragment receives events after its view is created and receives none after onDestroyView.